The game controller throws away what the game's service tells it. The config the service sends (custom_event_gameConfigUpdate) and its "service ready" signal are not stored anywhere. The controller should keep the last config it received and whether the service has reported ready, so other parts of the applet can ask for them.

Right now GameController has only an empty onColdStart and an evaluateJavascript that answers every callback with null. Nothing holds game state. The JS engine interface already has onGameServiceReady and onGameConfigUpdate, so those events arrive from the service, but the controller has nowhere to put them. I'll give it a read-only gameConfig string, null until the first update, and an isServiceReady flag that starts false. Both get private setters. The only way to change them is through updateGameConfig and onGameServiceReady, so outside code can't write them directly.

Each update overwrites the stored config, because the service resends the whole config. I don't see a reason to merge. The ready flag never goes back to false. That is probably fine, since there is one controller per applet screen. I still need to check how the controller is cached and whether it can live on across a restart of the applet.

The engine now declares onGameConfigUpdate(config: String?). My updateGameConfig takes a non-null String, so whoever forwards that value has to handle null. I still need to check that call site. A test should show that gameConfig starts null, holds the latest value after two updates, and that isServiceReady is false until onGameServiceReady is called.